Several screens refer to the shared text styles by names the styles class does not provide, such as headline, TITLE, body, label, caption, SMALL and subheading. Those references do not resolve, so the screens cannot be built or styled. Every name the screens use should lead to the matching existing style, so their text looks the same as everywhere else.

TextStyles holds one static field per style, such as headlineStyle, titleStyle, subtitleStyle, bodyStyle, bodyEmphasizedStyle, labelStyle, labelSmallStyle, captionStyle and overlineStyle. They appear to be filled in a static block, for example overlineStyle and footnoteStyle built from UnitConverter.sizeUnit and ThemeLocals.footnoteFontFamily. The screens use other spellings and casings, and some use semantic names like bodyStrong or accentStyle. I could rewrite every call site, but many screens probably use these names, so I'll add public static final aliases to the class. Each alias points at the same TextStyleSpec instance, and no new specs are created.

Java runs static initializers in textual order, so the aliases must be declared after the block that assigns the canonical fields. Otherwise they would capture null. If any canonical field is reassigned later, for example on a theme change, a final alias would keep the old instance. I still need to check whether that happens. A test should assert that each alias is non-null and is the same instance as its canonical field, for example that SMALL is labelSmallStyle and bodyStrong is bodyEmphasizedStyle.